The assigned-participant rows in the breakout session list are drawn with a local row composable instead of the shared breakout component used elsewhere. They should use the common component so rows look and behave consistently, with a row tap still opening that participant's details.

Today BreakoutSessionParticipantItemContent renders each row through a local AssignedNormalItem. It passes the participant, the small avatar from getContactAvatarByUuid, onDetailItemClick, and onParticipantsActionBtnClick. I want to switch to BreakoutComposeComponent.AssignedNormalItem. Its API is narrower: it takes participant, dataForBreakoutAvatar and a single no-argument onClick. I'm keeping the modifier as it is: the padding, the merged semantics and the "assigned-normal-item" test tag. I'm also keeping the avatar request per row. The click becomes a lambda that captures the item and calls onDetailItemClick(item). That way the details callback still gets the right participant.

The shared component has no action-button callback, so onParticipantsActionBtnClick is no longer wired into this row. Whether it is still used anywhere in this file needs a look, and the Move action should be checked to make sure it remains reachable. In BreakoutAssignmentDialogFragment I'm giving onParticipantsActionBtnClick an explicit function type. Without the row call site, its type is probably no longer inferred well. A test should find the row by its test tag and check that tapping it calls onDetailItemClick with that row's participant.